The ads and banner manager class in the QuavaNo package is named QuavaNo_2. That name says nothing about what it does, so callers that check whether ads are enabled, load interstitials, size banners or clear promotions are hard to read. Give it a descriptive name that says it manages banners and ads. Every call site and test should keep working with the same behaviour.

In AGView, the class reaches the ads singleton in three places. It clears promotion references with QuavaNo_2.shared().agAds, it adds the promotions button through createUIButton(), and it gates the remove-ads options button on the static QuavaNo_2.adsEnabled. The menus, the currency code and the tests use the same class for adsEnabled, adsEnabledKey, loadInterstitial, bannerHeight, rewardedVideoAdAvailable and the agAds promotion helpers. The class already owns all of this, so AGBannersManager describes it. Renaming the class is cleaner than wrapping it in a second, aliasing type, which would leave two names for one singleton.

Java ties the public class name to its file, so the class declaration and its file both have to be renamed. Every import of QuavaNo.QuavaNo_2 and every qualified reference must move in the same change, or the build breaks. I'll search the whole project for leftovers, including code that may refer to it by reflection or by string. Behaviour stays identical because only the name changes. The existing tests that assert on adsEnabled after restoring purchases or after a failed purchase, and on the persisted adsEnabledKey preference after restoring purchases, should pass unchanged apart from the new name.